WeMediaChangeMobileActivity refers to its layout and container view through the unusual names `R$id` and `R$layout` rather than the account module's generated `R` class. This does not fit how resources are normally referenced, so the file can fail to build. It should use the standard resource references, like the rest of the app, with no change in behaviour.

Right now the activity imports `com.wellatro.account.R$id` and `R$layout`. It inflates `R$layout.activity_wemedia_change_mobile` in `onCreate` and puts each step's fragment into `R$id.container`. The `$` form is unclear: in source, the generated resource class exposes `id` and `layout` as nested classes of `R`, so `R.id.container` and `R.layout.activity_wemedia_change_mobile` are what should resolve. I will import `com.wellatro.account.R` and switch both call sites to dotted access. The sibling activities getting the same treatment use the same style.

I could import the nested `R.id` and `R.layout` classes directly instead. That reads oddly and hides which module's `R` is meant, so I will import `R` itself. The replacement is one-for-one per old import, which leaves the same `R` import twice. Java ignores a duplicate single-type import of the same type, so it compiles, and it can be collapsed later. Two checks matter here:
- The `R` must be the account module's, not `com.wellatro.news.R`, which other code in the app uses.
- `container` and `activity_wemedia_change_mobile` need to exist in that module's resources.

Behaviour should stay the same. Fragments are still replaced without a back stack using `commitAllowingStateLoss`, and every launch still starts at the first step. A test should confirm the file compiles and that launching the activity inflates the layout and shows the first fragment in the container.